The DES session code compares station types against bare integers such as -1, 2 and 3. The reader has to remember that -1 means the Mobotix T24, 2 means Welcome M and 3 means Welcome 8. This is error-prone, and it is already confusing next to an exception message that names WELCOMEM_STATION_TYPE. The type checks should read by station kind, so that the logic is self-explanatory and stays in step with the station definitions. Behaviour must not change.

GenericDESSession branches on station.getType() in several places. A -1 station with a busy image skips the early clientVideoWindowShow call and gets the extra delay after an init code is sent. handleWelcomeLevelButtonResetTimer only proceeds for type 3 or an outdoor Welcome M. setActiveCamera throws unless the type is 2. The exception text already talks about WELCOMEM_STATION_TYPE, but the check uses the literal 2. The meaning of each number lives in a field comment on the station implementation: -1 T24, 1 Welcome, 2 Welcome M, 3 Welcome 8. Nothing ties the literals to those names.

I'll give each station type a named constant on the DESStation interface and compare against those. I'm putting them on the interface rather than on the session class or in an enum. getType() returns an int, and other callers (the application class, the incoming-session subclass, the station default value) need the same names without changing any signatures. An enum would be a far more invasive change. Each constant must carry exactly the old value (-1, 1, 2, 3, and 4 for the generic default), or routing and video behaviour would shift quietly.

The same pass covers the other files that use the literals. The application class has two checks on mount target type 3 that mean a network mount. Those belong to FSMount, not to the station types, and must not be mixed up with Welcome 8. A test should check that the constant values match the old literals and that setActiveCamera still rejects non-Welcome-M stations.